When a saved reimbursement draft is restored, any field value that contains a comma comes back cut off at that comma. This affects the person name, project, date, amount and reason. The same happens in the other process forms. The full text the user typed should be restored.

The restore code in ReimbursementFragment walks the draft entries. For each entry after index 2, it takes the key from `split(",")[0]` and fills the matching field with `split(",")[1]`. An unlimited split breaks on every comma, so index 1 holds only the text between the first and second comma. A reason such as "travel, hotel" would come back as "travel". I'll switch the value read to `split(",", 2)[1]`, which keeps everything after the first comma. Key lookup stays on the first field, so matching on 人员信息, 项目名称, 报销日期, 报销金额 and 原因 is unchanged.

An entry with no comma still throws on `[1]` either way, so every entry still needs a comma. Reworking the storage format would be broader than needed. The same pattern appears in the turnover, overtime, clock, leave, positive, entry and purchasing fragments, so they get the same fix. Their comments that describe values as ending at the next comma also need updating. A test should restore a draft whose 原因 contains commas and assert that the full text comes back.